Picking a video from the gallery crashes the app when the file can't be read as media. This happens both on the ask screen and in the answer bar's video recorder. The retriever is also never released. An unreadable pick should just give no thumbnail frame, with the screen carrying on as it does when no frame is found, instead of crashing.

In VideoRecordFragment, the gallery result stores the picked path in mVideoFile. It then creates a MediaMetadataRetriever and calls setDataSource, getFrameAtTime and extractMetadata with no guard. For a file that is not a readable video, setDataSource throws a RuntimeException and nothing catches it, so the app dies. The retriever is never released on any path either, which leaks native resources. The code after this already handles a null bmp: finishCompleted only runs when a frame exists. So the cleanest fix is to start bmp as null, wrap the retriever calls in a try that catches RuntimeException, and release in a finally. Release declares IOException on newer APIs, so it gets its own inner try, and an import is needed.

PublishActivity has the same unguarded pattern when picking a video, so it needs the same treatment. A test can register an exception for the file's data source with ShadowMediaMetadataRetriever, pick it on both screens, and check that nothing crashes and the ask screen still shows its thumbnail layout.